The profile screen's code is hard to follow because its names are misleading. The method that fetches the user info and fills the header is called as if it set up the toolbar. The click handler's intents are numbered rather than named. The constellation icon helper takes an integer index under a parameter name that suggests a string name. There is also a needless cast when opening the picture picker. I want these names to say what the code does, so later changes are less error-prone. The screen must behave exactly as it does now.

Right now, onResume skips the reload on the first pass and then sets needRefresh to true. On every later resume it calls initToolbar. Despite its name, that method builds an empty parameter map and calls getNewUserInfo on the data manager. Its own comment says it requests the user info, fills the header, and ignores network and server errors. Nothing in it has to do with a toolbar. Anyone reading onResume would reasonably think the toolbar is being rebuilt, so the name itself is what misleads.

I'll rename it to loadUserInfo. The method is private, so every call site is in this class. I need to update them all. onResume is one; onCreate or an init path probably calls it too, and that needs a look. I prefer a plain rename to restructuring or splitting the method. The goal is clarity with no change in behavior, and the doc comment already describes what the new name says.

In onClick, the cases for order history, messages, shop, service and rewards each build an Intent named intent1 through intent5. I'll name each after its destination: orderIntent, messagesIntent, shopIntent, serviceIntent, rewardsIntent. Each variable is only used in its case. The extras stay the same: the "key" of "0" for OrderTabActivity, the "url" values from ApiUrls, the shop "title", and the formatted invite URL with customerId. So this is purely cosmetic.

The avatar case calls IntentHelper.openPickPic with this cast to Object. I want to drop the cast, but first I must check IntentHelper's overloads. If there is both an Activity or Context variant and an Object variant, removing the cast could change which one is picked and change how the picker result is routed. If there is only one signature taking Object, the cast does nothing and can go. I'll make sure the pick still returns to this activity the same way.

setConstellationIcon is public and takes an int it calls constellationNameStr. The Javadoc describes it as a constellation index. I'll rename the parameter, and its @param tag, to constellationIndex. A parameter name is not part of the call signature, so outside callers are unaffected. The logic must stay exactly as it is. A null ImageView returns early. The icon shows only when gender is above -1 and the index is above -1 and at most 12. Gender 0 picks femaleConstellationIds and any other allowed value picks maleConstellationIds. Then it requires a non-null, non-empty array whose length exceeds the index, and otherwise sets the view to GONE. I'm deliberately not touching the redundant length checks or the hard-coded 12, because that would be a behavior discussion.

Nothing here should change behavior, so tests should pin the existing behavior down. For setConstellationIcon, they should check that:
- a null view returns without error;
- gender -1 or index -1 hides the icon;
- index 12 with a 12-entry array hides it;
- a valid index shows the right resource from the female or male array depending on gender.

For the screen, resuming after the first time should still trigger exactly one user-info request. Tapping each menu entry should still start the same activity with the same extras. The avatar tap should still open the picker with compress, aspectX and aspectY set.